The search screen's `buildUrl` override, like many other list screens, types its parameter map as `androidx.collection.a_2`, a name that is unclear and probably does not match what the paging helpers expect. These should use the ordinary `ArrayMap` so the code reads plainly and the overrides line up again.

In `JkhSearchActivity`, `buildUrl` receives the query map typed as `a_2<String, Any>` from an `androidx.collection` import. It puts `keyword` under "title" and returns `ApiUrls.JKH_LIST`. The same odd type name appears in the `buildUrl` overrides of many activities and fragments that implement `LoadMoreHelper.LoadMoreDataSource` or `PagingHelper.PagingCallback`. Nobody can tell from the name what the type is, and the overrides probably only fit if it means `ArrayMap`. I swap the import and the parameter type to `ArrayMap` and keep the body as it is. I am not adding a typealias, which would only keep the unclear name around.

The other screens need the same edit, some through the fully qualified name. I leave each one's nullability as it is, whether `String?`/`Any?` or `String`/`Any`. I still need to check that those shapes match what each helper interface declares. A test should confirm that `buildUrl` returns `JKH_LIST` and that "title" holds the keyword as it is at call time, so a reload after an edit sends the new value.